The generated data-binding classes, such as CallMessageBinding, use unclear resource and method names: `R.id_2`, `q0.a_2.dataBinding`, and an override named `e0`. They need to use the real app resource ids, the data-binding library's tag id, and the `ViewDataBinding` callback signature so they compile and behave like normal bindings.

Right now CallMessageBinding registers its views in the static `viewIds` map via `R.id_2.view_message` and `R.id_2.view_call`. It tags the root with `q0.a_2.dataBinding` and overrides a method `e0(int, int, Object)` that always returns false. Those names don't line up with the R class the app generates or with `ViewDataBinding`'s field-change hook, so the tag lookup and the override are suspect. I'll point the view ids at `R.id`, tag the root with `androidx.databinding.library.R.id.dataBinding`, and rename the override to `onFieldChange(int localFieldId, Object object, int fieldId)`. The argument order is flipped on purpose to match the base signature, and the body still returns false because nothing is observable.

Adding aliases to keep the old names would just preserve the confusion. The tag and override edits apply to all the sibling bindings, and EmojiBinding2, GameViewBinding and DialogBinding2 also get the view-id edit. Some of them also switch their `R` import to `com.parau.pro.videochat.R`. CallMessageBinding's import still needs a look. A test should inflate the layout, then check that `DataBindingUtil.getBinding(root)` returns this instance and that `view_message` and `view_call` resolve into the right CardView slots.